Choosing another line (source) in the player page's line picker should apply that line's episode list while keeping the currently selected episode. SubsetResolveCallback does not plug into the picker's callback, so the choice never reaches the code that applies it.

SubsetResolveCallback implements SubsetRequester.SubsetResultCallback, imported from app.video.core.request, and overrides onSubsetResolved(VideoResBean). The line picker now lives in app.video.line. Its SubsetRequester shows a dialog of lines and, on a tap, dismisses it and calls onSubsetResult(data) on its SubsetResultCallback. The interface this class names and its method name no longer match that picker. So it probably fails to compile, or at best is never called when a line is picked.

I could add an adapter class that forwards one interface to the other, but that adds a layer for nothing. I'll point the import at app.video.line.SubsetRequester and rename the override to onSubsetResult, leaving the body alone. It still caches result.getId() through UserCache before any checks, even when the episode turns out to be missing. A test should pin down that tapping a line in the picker reaches this callback with that line, and that the cached id is set in the missing-episode case too.